RenameDriveFileDialog's injection base class is hard to work with. It refers to types with opaque short names, such as t4.m, v4.b_2, v4.c_2, s4.d_2 and P4.q_2, whose meaning is unclear. It also extends the binding dialog base without saying which view binding it holds, so subclasses lose the binding type.

The class should name the Hilt and AndroidX types it actually relies on. It should carry the view binding type through to its subclass, the way the sibling dialog bases are being updated.

Attach, injection and view-model behaviour must stay exactly as it is today.

The class is the attach-and-inject base for RenameDriveFileDialog. It lazily creates a component manager with double-checked locking: a volatile field is read first, then a second null check runs inside a synchronized block on componentManagerLock. In onAttach it checks that any existing context wrapper belongs to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in ensureContextWrapper and injects once, guarded by the injected flag. It also wraps the layout inflater's context and supplies a view-model factory built from the superclass factory.

All of that works, but every collaborator goes by an unclear name. The component manager is t4.m, the component-manager interface is v4.b_2, the precondition helper is v4.c_2, the cast helper is v4.d_2, the factory helper is s4.d_2, and the context-fix flag is p4.b_2. The view-model factory type is androidx.lifecycle.w0_2, and the constructor takes a P4.q_2.

From how they are called, these are Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix, plus ViewModelProvider.Factory. The inflater parameter is probably a three-argument Kotlin function. I'll switch each one to the real type and import it, so the class reads as what it is.

The second problem is the raw BindingDialogFragment superclass. Without a type argument, RenameDriveFileDialog cannot get a typed binding from it. I'll make the class generic as RenameDriveFileComponentBase<VB extends ViewBinding> extending BindingDialogFragment<VB>. The constructor will take a Function3<LayoutInflater, ViewGroup, Boolean, VB>.

When handing that function to super, I'll cast it to a raw Function3. This probably avoids a mismatch with however BindingDialogFragment declares its constructor parameter, at the cost of an unchecked warning. The sibling bases for RenameDialog and RateUsDialog, and InjectableFragmentBase with its LanguagesBindingInflater, are being given the same shape, and I want this file to match them.

The duplicated code suggests pulling a single shared base out of all these dialog bases. I'm not doing that here. Each class is tied to its own generated injector; this one casts to RenameDriveFileDialog_GeneratedInjector and calls injectRenameDriveFileDialog on it. Keeping the per-dialog shape keeps this a renaming and typing change with no behaviour change.

Nothing about the logic should move. The locking pattern, the injected flag, the activity check and its exact message, the ensureContextWrapper guard and the disableGetContextFix lookup all need to stay intact. The same goes for cloning the inflater with a component-aware context wrapper. getDefaultViewModelProviderFactory must still delegate to the fragment factory helper with the superclass's factory.

Making the class generic means RenameDriveFileDialog has to supply the type argument for its binding, which still needs a look. Any code that relies on componentManager() or getComponentManager() returning the old types needs checking too. The public signatures now return GeneratedComponentManager<Object> and FragmentComponentManager.

A test should attach the dialog twice to the same activity and see it pass, then attach it to a different activity and see checkState throw with the message above. It should confirm that injection happens once across repeated onAttach calls. It should check that getComponentManager returns the same instance on every call and that createComponentManager runs at most once. Finally, it should check that the binding the subclass receives is of its declared type.